The permission request path is hard to read and maintain. Its parameters and locals have meaningless or misleading names such as array, arr, deniedsAfter, stop, state and callback. It also uses raw SDK numbers and result codes, and it has redundant casts. The request is to make this code self-describing without changing any behaviour, so that the next person can follow how permission requests and results flow.

In requestPermissions the permission names arrive as a parameter called array. The method rejects null or empty entries with an IllegalArgumentException. On SDK_INT >= 23 it tells a PermissionRequestCodeCallback the code, then hands off to PlatformCompat.requestPermissionsWithCode. Below 23, if the activity is a PermissionResultCallback, it posts a PermissionResultDispatcher to the main looper. I want array renamed to permissions and the literal 23 replaced by Build.VERSION_CODES.M. The CharSequence and Runnable casts can go, because String and the dispatcher already satisfy those parameter types, so the overloads chosen stay the same. The exception message text stays identical.

This is a rename across the whole request flow, not a local one. PlatformCompat's arr and deniedsAfter become permissions. In PermissionUtil, stop actually means keep, and state means showRationale. Its SDK check uses the constant too, and it drops a pointless String[] cast on toArray. DialogCancelListener's field becomes request, since it holds a PermissionRequest. DenyPermissionsRequest should use PackageManager.PERMISSION_DENIED in place of -1, which needs the import. Every edit has to leave control flow untouched. Existing tests should still pin down three things: empty or null entries throw, the below-23 path posts the result rather than running it inline, and the request code reaches the callback before the platform call.